The image size check publishes its progress and error states through a LiveData method called `i`, whose name says nothing about what it does. The same cryptic call appears in other view models and fragments. Readers should see plainly that the code sets the LiveData value.

In ImageSizeCheck, progressLiveData gets a state pushed to it on three paths. The first is a missing image path: it sets the image_lenth_error message and cancels requestCoroutine. The second is a file whose size in whole megabytes (the byte count divided by 1024 twice, rounded down) is greater than max, with the same message and a cancel. The third is success, where finished becomes true and uri is set. All three use the opaque `i` call. From how it is used, `i` looks like the synchronous value setter, not a posting variant. So I rename every call to setValue, and behaviour should stay the same. This is a naming cleanup only.

The same pattern runs through VideoCheck, ListViewModel, the call fragments, the permission dialogs and several view models. The `d` call there becomes observe. Other single-letter calls, such as `c()` for reading the value, probably still need a look. setValue must run on the main thread. I should confirm these suspend functions resume on the main dispatcher after withContext(Dispatchers.IO) returns. If they do not, postValue would be needed instead. A test should check that each branch publishes the expected state: the error message on the two failure paths, and finished plus uri on success.